The Glide-based image engine declares its load requests through a raw `RequestBuilder` local before calling `into(imageView)`. The compiler reports raw-type and unchecked-call warnings, and the intermediate variable adds nothing. The companion image loader also casts a result to `Bitmap` that is already typed as `Bitmap`. I want these loaders cleaned up so they compile without these warnings and read as plain Glide request chains. Every request must behave exactly as before: the same validity guard, sizes, transforms and placeholder. The point is to keep the build output useful so real warnings are not lost in the noise.

Each image-loading method in `GlideEngine2` returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it builds a Glide request, stores it in a local declared as raw `RequestBuilder`, and then calls `loadBuilder.into(imageView)`. This applies to the plain `loadImage`, the sized `loadImage` with `override(maxWidth, maxHeight)`, the album cover request (`asBitmap`, 180x180, `sizeMultiplier(0.5f)`, `CenterCrop` plus `RoundedCorners(8)`, placeholder), and `loadGridImage` (200x200, `centerCrop`, placeholder). Because the local has no type argument, the generic information is thrown away. `into` then becomes an unchecked call on a raw type, which is where the warnings come from. The local is used only once, so it serves no purpose.

I could fix the warnings by writing the proper generic type on each local, such as `RequestBuilder<Drawable>` or `RequestBuilder<Bitmap>`. I prefer to drop the local and end each chain with `.into(imageView)`. That is the idiomatic Glide form, it lets the compiler infer the type parameter on its own, and it needs no extra imports. The `com.bumptech.glide.RequestBuilder` import then becomes unused and should go. In the album cover chain, `asBitmap()` gives a bitmap-typed builder. Chaining keeps that type through to `into` without me having to spell it out, so that method is the one where a hand-written generic type would be easiest to get wrong.

The companion `GlideImageLoader.getCacheBitmap` chains `asBitmap().load(path).submit(maxWidth, maxHeight).get()`. That chain already yields a `Bitmap`, so the `(Bitmap)` cast is redundant and can be removed in the same cleanup. It still blocks on `get()` and passes failures to the caller as before. Other files change alongside this, and they probably deserve the same look for raw builders. There is no behaviour to pin down beyond "unchanged". The check that matters is that the module compiles without these warnings, and that a quick manual load of a thumbnail, an album cover and a full image still shows the placeholder, sizing and rounded corners as before.